The playback controller cannot restore the saved queue and cursor at start-up, because it looks for that call under a name this class does not offer. The session store's JSON handling is also moving to kotlinx serialization, so this reader must agree with it. Playback should resume where the user left off.

Today `PlaybackSettings` rebuilds the restored session in `buildPlaybackState` from a queue snapshot and a cursor snapshot. When a repeat mode is stored, it reads `PlaybackSessionStore.json` into a local typed as `json.JsonParser`. The store's `json` field is becoming a kotlinx `Json` built from `Json.Default` with a config lambda, so this local and its import have to become kotlinx `Json` too, or the class will not compile. The comment says the read loads the session store first, and that unknown or malformed mode names throw and are caught. Those paths should keep working unchanged.

The controller restores under a different name. I will add a thin static delegate that returns `buildPlaybackState`'s `RestoredSession` rather than renaming the method, because other callers probably still use the old name. The store gets a matching `saveCursor` wrapper. A test should check that the new entry point returns the same state as `buildPlaybackState`, and that a bad repeat mode is still handled through the existing catch.